The sign-in tests don't check what happens once a user is stored. Nobody pins down that launching the splash screen with a saved user goes straight to the home screen. Nobody pins down that a home screen whose session the server refuses sends the user back to sign-in and clears the stored user. Both are core parts of the app's entry flow, so a regression there would go unnoticed. Add tests that cover them.

StartTest drives SplashActivity1 through Robolectric and checks the failure path of sign-in. After "User not found", the test waits for the toast and asserts the text. It already asserts that PreferenceStore.getUser() is null there, so nothing being persisted is checked already. Beyond that, I want one test for the returning-user path. I sign in "demo" through AppTestSupport, build SplashActivity1, and assert that its next started activity is HomeActivityNew. Then I make the stored session go bad. I take the UserSnapshot from PreferenceStore, set its token to "stale", and save it back. This works through the real store rather than a mock, so it probably mirrors how an expired token looks at runtime.

Next I start HomeActivityNew and wait until it is finishing, since the refusal presumably comes back asynchronously. Then I assert two things: its next started activity is SplashActivity1, and the stored user is cleared. The edge case I care about is the home screen merely finishing without clearing preferences. That would loop straight back to home, so the null check matters. The Intent, AppCompatImageButton and ActivityController imports become unused, and I drop them. I add UserSnapshot, which the new test needs.